The singleton component cannot supply the Room database, its DAO, or the Retrofit network services. The application context module given to the builder is thrown away, so nothing that needs a Context can be built. The component should keep that context and provide these bindings, each made once per component.

Right now the builder's applicationContextModule setter only null-checks its argument, returns the builder and keeps nothing. build() then calls a no-argument SingletonComponentImpl constructor. Because of that, the root component has no Context to give DatabaseModule's database factory. It is also why the setter is marked @Deprecated. I'll store the module in a field on Builder and drop the deprecation. In build(), I'll call Preconditions.checkBuilderRequirement so that a missing module fails at build time, not later when the database is first needed. Then I'll pass the module into SingletonComponentImpl.

That constructor builds the providers. The database, OkHttpClient, Retrofit and both services are wrapped in DoubleCheck. The DAO stays unscoped and reads from the single database. The other module setters can stay no-ops. Tests should check three things: build() without the module throws, one component returns the same database instance on every get, and two built components don't share it.